The size-chart detail screen still calls the older toast and dp-to-pixel helpers, while the rest of the app is moving to one set of utility names. This screen covers adding and updating a size chart. Having both old and new spellings in use makes the helpers harder to maintain and blocks removing the old ones. The screen should use the current toast helper, the short toast, for every message it shows, and the current dp-to-pixel helper for the text it draws in table cells. What users see should not change.

Every user-facing message on this screen goes through ToastUtils2.showToast. That covers the missing-category and missing-chart guards in add and update mode, the empty chart name check, the template detail and template list failures, and the success and failure messages after a chart is created or updated. Separately, the custom cell-drawing callback sets the paint's text size with DisplayUtils.toPx(14). It also uses the same value to push the baseline down by half the text size, so the text sits near the vertical centre of the cell.

Nothing is broken functionally. The problem is naming drift. Other screens are switching to ToastUtils2.showShortToast and DisplayUtils.dpToPx. The voucher screen and the Me fragment do both, and the delivery info screen, the what's-in-the-box item view, the profile history screen and the verify-code view make the toast switch. This screen should follow so the older names can eventually go away. I'm keeping the scope to a mechanical rename. I'm not touching the monitoring calls, the intent extras or the control flow around finish().

For the toasts, I'm choosing the short variant on purpose. The other screens in this sweep all move to showShortToast, and these are brief confirmations and errors, not long instructions. I need to confirm that showShortToast takes the same Context and String arguments. Some calls pass `this`, one passes ViewChartDetailActivity.this from inside an anonymous callback, and two pass a server-supplied msg that may be null or empty. Whether showShortToast handles a null message the same way the old helper did still needs a look before I trust that path.

For the pixel conversion, both uses inside the drawing callback have to change together. If only the text size moved to dpToPx while the offset still used toPx, the baseline shift would no longer match the text size whenever the two helpers disagree. So I'll switch both in one go. The comment above the y calculation still names toPx(14), and I should update it to the new name so it doesn't mislead. I should also check that dpToPx returns a value the paint accepts and that the division by 2.0F still yields a float. The other screens assign dpToPx results to int margins and pass them to a bitmap processor, which suggests an int or a widening-compatible type. Whether dpToPx gives exactly the same pixels as toPx is the one real behavioural risk. The voucher screen used dp2px rather than toPx, so I should check that toPx and dpToPx agree for the same dp input.

Other call sites of the old helpers in this module probably need the same treatment, but that belongs to the wider sweep. The old helpers can only be removed once nothing references them. For this file, the goal is simply that no reference to showToast or toPx remains.

Testing should confirm behaviour is unchanged. Opening add mode without a category id should still show the error hint and close the screen. Update mode without a chart bean should do the same. Saving with an empty name should toast and stay open. A failed create or update should show the server message and keep the screen open, while success should toast and finish with the expected extras. A visual check of the size table should confirm that the cell text is the same size and still sits near the vertical centre.